MessageComm is being reworked so the Bluetooth, BLE and audio links to the reader share one common interface, and its cancel flag now means explicitly a user cancellation. Bluetooth helper waits must still end early, with -1, when the user cancels.

Today `waitForResult` in `BluetoothDeviceHelper`, when it is off the main thread, loops with 100 ms sleeps. It stops when the timeout passes, when `waitResult` is set, or when `MessageComm.cancelled` turns true. In the cancel case it logs "cancel" and calls `setWaitCancelled`, and the doc comment says that ends the wait with -1. With MessageComm reworked around per-link channels, its cancel flag is renamed so it plainly means the user cancelled. Other abort reasons on a link probably should not be mixed up with it. So this helper has to read the renamed field in both the loop condition and the branch after it, and the comment must follow. I could keep an old-named alias in MessageComm instead, but two flags could drift apart. Pointing every reader at the single flag is cleaner.

Every other reference to the old name across the project needs the same update. I also still need to check where the flag is reset, so that a past cancel does not cut short the next wait. A test should pin down three things. A user cancel during a wait ends it within about one poll interval and marks it cancelled. A result that arrives in time is still returned. With neither, the wait runs to its timeout.